Null-parameter checks and null-aware equality go through a local `Checks` helper in `NodeRefValue` and in several other value classes. We want them to use the standard Kotlin runtime intrinsics instead, so the classes stop depending on that helper. Constructor validation and `equals` must keep behaving exactly as they do today.

Right now the `NodeRefValue` constructor rejects null arguments by calling `Checks.checkNotNullParameter` for `nodeComponent` and `nodeName`, using those names as labels. Its `equals` compares both fields with `Checks.areEqual`, after a type check and a cast. Other value classes follow the same pattern: `NodeCodec`, `ComponentNode`, `DisclaimerText`, `DisclaimerAudio` and `AnnotatedText`. `ComponentNode` also builds its lazy fields through `Checks.lazy`. The Kotlin runtime already offers these operations, so I'm switching the call sites to `kotlin.jvm.internal.Intrinsics`, and to `kotlin.LazyKt` for the lazy case. That leaves one implementation to rely on instead of a parallel helper.

For this file I add the `Intrinsics` import and swap both kinds of call. The argument names and the order of comparisons stay the same, so the constructor still validates both strings before assigning them, and `equals` still bails out through the same labelled break. `hashCode` can keep assuming non-null fields. The Kotlin stdlib probably needs to be on the classpath, and I still have to check that. A test should pin down that passing null for either name throws, and that two instances with equal strings compare equal and hash alike.